The BatchHeader message class does not compile. Its byte-array parseFrom does not declare the checked parse exception that the underlying parse can throw, and its lazily built parser is created without the instance it needs. Both must compile and parse batch headers correctly.

The static parseFrom(byte[]) passes straight through to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That call throws InvalidProtocolBufferException, a checked exception, but the method does not declare it, so the compiler rejects it. I could catch the exception and wrap it in an unchecked one. That would hide malformed-input failures behind a different contract than callers of protobuf-lite messages expect, though, so I'd rather add the throws clause and import the exception. Callers then handle bad bytes explicitly. Any existing callers probably need a look to make sure they catch or propagate it.

In the parser branch, inside the double-checked block, PARSER is assigned a new DefaultInstanceBasedParser built with no arguments. That parser builds messages from a default instance, so it should receive DEFAULT_INSTANCE. The existing null check and locking stay as they are. A test should round-trip a serialized header through parseFrom and confirm that garbage bytes raise InvalidProtocolBufferException.